Several methods on the recording view carry numeric suffixes that mean nothing: initLayout11, updateAreaView4, recordingStopped2, destroy2, activatePlayButton2, startRecording2 and stopRecording2. Their own log messages already use the plain names. These suffixes make the code harder to read and search. The methods should have clean, descriptive names, and behaviour should stay exactly the same.

In ViewRecordFile the public entry points initLayout11 and updateAreaView4, and the private helpers startRecording2 and stopRecording2, have numbered names that add no meaning. The log lines inside them already print "initLayout()", "startRecording()" and "stopRecording()", so the names and the logs disagree. ActivityImport calls initLayout11, updateAreaView4, recordingStopped2, destroy2 and activatePlayButton2 on recordView. I want to drop the suffixes and change every caller at the same moment. The private helpers are only called inside the view's own click handlers. The public ones are called from ActivityImport. I am not adding wrapper methods under the old names, because that would keep the clutter alive.

The risk is a name clash. If ViewRecordFile already has a method named destroy, initLayout or updateAreaView, the rename could fail or change which method gets called. I need to check that first, and confirm that recordingStopped2, destroy2 and activatePlayButton2 are renamed in the view too. Calls like audioEngine.stopTrack2 and destroy3 belong to other classes, so I leave them alone here. This is a pure rename, so a clean compile is the main check. A quick manual check of play, record, stop and wheel scrolling confirms nothing else moved.